The wrapper that defers a call to AppCircularProgressAnimated carries its track, indicator and background colors as raw Long values. They should be typed as Compose colors, so the wrapper matches the component's color parameters and callers cannot pass an arbitrary number as a color.

Right now AppCircularProgressAnimatedLambda3 stores trackColor, indicatorColor and backgroundColor as Long. In invoke it forwards all nine constructor arguments, in order, to AppCircularProgressAnimated. A Long carries no meaning as a color, so any number type-checks as one. The same Long-for-color pattern shows up in ElevatedContentCall, which is moving to Color in the same pass. I'm switching the three fields to androidx.compose.ui.graphics.Color and adding that import. I'm not converting a Long inside invoke, because that would keep the untyped value at every construction site. Whatever builds this class has to pass Color values now, and those call sites still need a look.

The inline comment also has to say Color instead of Long. Its point stays true after the change: the three colors share one type, and progress, strokeWidth and alpha are all Float, so swapping two of them still compiles. Content is still nullable and is passed on as null. A test should check that each color reaches the matching parameter, with all three set to different values, and that a null content stays null.